When a notifications request comes back unsuccessful with an empty errors list, the app crashes indexing into that list. It should instead stop the waiting indicator and post an empty error message, so that a server response with no errors cannot crash the screen.

In both subscribe handlers of NotificationsRepository, I first post false to showWaiting. On success I call onDone(). Otherwise I post it.errors[0] to errorMsg. The comment even admits that an empty errors list throws there. That exception comes from inside the success callback of subscribe, not from the upstream, so probably the error lambda passed to subscribe, handleThrowable, never sees it. It likely surfaces as an uncaught error instead.

I want to keep behaviour the same when errors is non-empty and only cover the empty case. So I use firstOrNull() with an empty-string fallback. A generic fallback message would be a broader change, and I leave that for later. The first handler's comment changes to match. Tests for both handlers should pin three things: a failed result with an empty errors list posts "" to errorMsg without throwing, a failed result with errors still posts the first one, and showWaiting goes to false in each case.